The home screen and its ad code describe a host's ad policy with two separate interfaces, AdCallback in the home package and AdLifecycleListener, and neither name says what it is. I want one shared policy type with a clear name that every host implements, so hosts are handled the same way.

Today MainActivity and MainPageAds implement com.melnetor.ads.home.AdCallback, and MainPageAds keeps the controller it is given as an AdCallback. HomeAdManager uses AdLifecycleListener, documented as "A host's ad policy", with canShow() deciding whether ads may load and show. Both are callbacks a host hands to ad code to decide what is allowed. Rather than keep both, or pick AdCallback, which sounds like an event listener, I am renaming AdLifecycleListener to AdPolicy in com.melnetor.ads and moving the home classes onto it. The home AdCallback can then probably go away. I still need to check that its methods match AdPolicy's, so MainActivity's existing overrides satisfy the new interface.

This touches MainActivity, MainPageAds (its field, constructor and implements clause), HomeAdManager (the field, constructor, getOrCreate, setPolicy and the anonymous policy in requestAd) and HomeAdManagerTest. Other callers of either old name probably need the same switch. Behaviour should not change. The existing test, where an AdPolicy that always allows showing gets the editor interstitial shown until released, should still pass once its anonymous class uses the new type.